The INR graph screen builds its INR chart in a method named after BMI. Readers assume the screen shows BMI data, which makes the code confusing and error-prone to maintain. The method should carry a name that matches the chart it draws, and behaviour should stay the same.

In GraphViewINR, the method that makes chartContainer1 visible, hides chartContainer2 and builds the INR chart is called openChartBMI. It is called in two places. One is at setup, after openChartWEIGHT, and the comment there says the INR chart is built last so it is the one left showing. The other is the Btn_inrvalue branch of onClick, which also calls ImageDisplayonbtn(0). The BMI name looks like a leftover from another graph screen, and it contradicts the comment at setup. I'm renaming it openChartINR and updating both call sites. The body stays as it is, including the visibility toggling and the "each click replaces the chart" behaviour.

This is a private method, so the rename should stay within this class. Still, other graph screens probably have a method with a similar name, so I need to check that nothing else here or in related code calls it by the old name. A test should confirm that at setup, and after clicking Btn_inrvalue, chartContainer1 is visible with the INR chart and chartContainer2 is gone.